SplashActivity's members injector, like its siblings across the app, is typed against an unclearly named interface, `hg.a_2`, rather than Dagger's own members-injection contract. The injectors should implement that standard contract so they read clearly, fit normal Dagger tooling, and stop depending on an opaque type.

Right now SplashActivity_MembersInjector implements `a_2<SplashActivity>`, imported from `hg`, and its static `create(Provider<Router>)` returns that same type. The class holds one `Provider<Router>`, and the only intent it expresses is filling the router field. I am not sure what `hg.a_2` is. Probably it plays the same role as `dagger.MembersInjector`. I want to swap the type rather than wrap or adapt it, because a wrapper would keep the opaque name in play. The constructor, the provider field and the body of `create` stay as they are. Only the implemented interface, the import and the return type of `create` change.

The same swap is needed in the other injectors: DevOptionActivity, VoucherTCActivity, FinancingFragment and FinancingFragmentV2, LoanVerificationActivity, CustomBaseUrlActivity, and the inspection-revamp fragments. Some of those use the fully qualified `hg.a_2` instead of an import, so I have to search for both forms. I still need to check what uses `create(...)` or holds these as `a_2`. A compile-level test should confirm that `create` yields a `MembersInjector<SplashActivity>` that sets the router.